On the Baiying home tab, tapping the like button does the opposite of what the user expects. Tapping an unliked video sends an unlike, and tapping a liked one sends a like, so the server state drifts from the UI. Tapping should toggle the like correctly.

The click handler in HomeNewTabFragment_New_BaiYingTag branches on whether the video is already liked. In the already-liked branch it builds the map with sourceId set to objTag.videoId and calls httpServer.likeVideo. In the not-yet-liked branch (the one commented 未点赞) it calls httpServer.unlikeVideo. The two calls are swapped, so each tap sends the request meant for the other state. The fix is to call unlikeVideo when the video is liked and likeVideo when it isn't. I'll leave the map building, businessCode and the access_token handling as they are.

I still need to check the code that updates the local liked flag and the count after the response. It may have been written to make up for the swapped calls, and if so it would now be wrong. A test should confirm that tapping an unliked video calls likeVideo with the right sourceId, that tapping a liked one calls unlikeVideo, and that two taps in a row return the video to its starting state.